Toast calls across the app pass bare integers such as 0, 1 and 3 as the MDToast style. A reader cannot tell which style each toast uses, and a typo would go unnoticed. Each call should name its style (info, success, error) so intent is clear and consistent.

In DeleteChequeClickListener, the notice that sends the user to the transfers section to delete or edit a cheque passes 0 as the MDToast type. The "cheque deleted" message passes 1. The same pattern appears in SettingFragment, PayChequeViewFragment, the cheque result listeners and the product screens, and SettingFragment's error messages pass 3. The values themselves are fine. The problem is that the meaning lives only in the reader's memory of the library's ordering. I'll replace each literal with the library's named constants: TYPE_INFO for 0, TYPE_SUCCESS for 1 and TYPE_ERROR for 3. This assumes those constants map to the same integers, which I should confirm against the MDToast version in use.

I prefer the library constants to local wrappers or our own enum, because the library already exposes them and any wrapper would only be more code to keep in step. Runtime behaviour should not change at all. Surrounding logic stays the same, such as popFragment after a delete or getData reloads. I still need to search the remaining files for makeText calls with numeric types so none is missed. Tests add little here. A quick visual check that the icons and colours are unchanged is enough.